Several screens decide whether to show the network error view by comparing the failure code against the bare numbers 7002 and 7005. These magic numbers hide their meaning and can silently drift from the shared API error definitions. The checks should use the named network and timeout error codes instead.

Today DDNewOrderFragment's failure handler tests `code == 7002 || code == 7005`. If it matches, it shows the net error view with a retry that calls `initData(true)`. Otherwise it keeps the normal layout. The same literals appear in DDFoundListFragment, DDOrderFragment, DDMsgActivity, DDTeamActivity (as a `when` branch), DDGpsActivity, KeyOrderListActivity, DDFeedBackRecordActivity and CareListSubscriber. The base architecture already has `ApiException.ERROR` with `NETWORD_ERROR` and `TIMEOUT_ERROR`, the name spelled that way. Referring to those keeps every screen tied to the one source that produces the codes. A local constant per screen would just spread the duplication. The behaviour stays the same only if those constants are actually 7002 and 7005. I still need to check that in `ApiException` before relying on it.

Each file needs the `ApiException` import, and the `when` branch in DDTeamActivity must accept the constants. That compiles even if they are not compile-time constants, because a Kotlin `when` branch condition can be any expression. The comments that still mention 7002 and 7005 are fine as long as the values match. A test should feed each constant and some other code, and assert that only the two constants show the error view with a retry.